The XRay handler is hard to read and easy to break because it is full of bare numbers and strings. The message codes it sends to and receives from the VPN service, the connection-status values it writes into AppData, the broadcast action name, the API level check and the view-intent action are all written as raw literals. The activity-result handler also calls its parameter a result code when it is checked against a request code. I want each of these values to have a readable name, while the app's connection, status and delay-measurement behaviour stays exactly as it is today.

Right now XRayHandler talks to the service and to AppData entirely in literals. sendMsg2Service sends 6 to measure delay, and the receiver registration sends 1 after it registers. The receiver registers for the "com.torbetec.vpnproxy.action.activity" action and switches on the "key" extra: 11, 12, 131, 31, 32, 41, 61 and 71. It writes 30 or 1 into AppData.instance.connectionStatus, and OnConnect also compares against 30. MainActivity repeats the same 30 and 1 and also uses 10 while preparing, so every file has to agree on numbers that nothing names. One wrong digit in any of them would silently desynchronise the UI from the service.

My plan is to refer to shared named values instead. MessageUtil holds the message codes and the action string, under names like MSG_MEASURE_DELAY, MSG_REGISTER_CLIENT, MSG_STATE_RUNNING, MSG_CHECK_SUCCESS and ACTION_ACTIVITY. AppData holds the status values, such as VPN_CONNECTED, DISCONNECT and CERT_LOADING. MainActivity is moving to the AppData names too, so the status values should live there rather than in this handler. I still need to check whether MessageUtil and AppData already declare these. Any that are missing I define with exactly the current literals.

For the platform values, I use what Android already provides instead of making new names. Intent.ACTION_VIEW replaces the "android.intent.action.VIEW" string. Build.VERSION_CODES.TIRAMISU replaces 33 in the RECEIVER_NOT_EXPORTED check, and the existing comment already says that flag exists only from API 33. Both have the same values, so behaviour is unchanged.

The parameter rename in onActivityResult matters more than it looks. The value is compared to REQUEST_VPN_CODE, so it is a request code, and calling it resultCode invites someone to pass the wrong argument. Renaming it to requestCode keeps Java callers working, because it is @JvmStatic and positional. A Kotlin caller using the named argument would break, so I'll search for that. I also want to look at the actual call site and confirm it passes the request code. If it passes the result code, the comparison is wrong, and a rename alone will not fix it.

Edge cases in the receiver: a null intent or a missing "key" extra gives null or 0. That must still fall through, so no constant may equal 0. The constants must also all be distinct. A Kotlin `when` takes the first match, and a collision would quietly drop a branch. The interplay between 131 and 31 depends on isConnectAfterCheck, and only their names change, not the logic. OnConnect's guard must keep leaving connectTime alone on repeated connect messages. The unchecked cast of the "content" extra on the delay-result branch stays as it is.

A test should pin each constant to the literal it replaces. It should also drive mMsgReceiver with each key and check the resulting connectionStatus, and confirm that an unknown or absent key changes nothing. Finally, it should check that onActivityResult starts V2Ray only when given REQUEST_VPN_CODE.